The javadoc on buildUsageSpectraAndFillIndexArray lists the cases where it returns null, and one of them is wrong. It should list only the real cases, so callers neither add checks they don't need nor expect a null that never comes.

Right now the comment says the method returns null in three cases: when the input is null, when it holds no effective spectrum, or when it is shorter than one group. Since every group starts at an effective spectrum, any input that has one already makes at least one group. So the third case seems to add nothing beyond the second. Before I drop it I still need to check the body and confirm the only early exits are the null input and the missing effective spectrum.

I am fixing the comment to match the code, not changing the code to match the comment. Adding a "too short" check would change behaviour for callers that work today. I keep the sentence about a null indexedArrayToFill sending the groups into a local list the caller never sees. Other javadocs that describe when a method returns null probably need the same check against their bodies. A test should pin down the two real null cases, and show that an input with a single effective spectrum gives a one-row result, not null.